Several callback methods in the matches tab fragment have parameter names that do not match what they carry. The notifications toggle takes a flag called `isAll` that really means enable or disable. The tournament expand toggle also takes `isAll`, but it means expanded or collapsed. The reveal-results handler takes `matchId` when the value is a series id. The names and the Javadoc should say what each value actually is, so readers and future callers stop misreading these methods. Behaviour must not change.

Right now `onNotificationsToggle(long id, boolean isAll)` branches on `isAll`. When it is true it hits the enable URL with the "enable_all_notifications" call name; otherwise it uses the disable pair. So the boolean means enabled, not "all", and the id is a series id because it goes to the series endpoints. `onTournamentExpandToggle` also has a parameter called `isAll`, and its body hides series rows only when that flag is false. That means the flag is really an expanded state. `onRevealResults(long matchId)` formats its argument into the series reveal-results path, and the comment already says "series id". The names simply mislead.

I'll rename these to `seriesId`/`enabled`, `expanded` and `seriesId`, and update the `@param` tags to match. Changing only the Javadoc would leave the misleading names in the method bodies, so the rename is the real fix. These are `@Override` methods, so the parameter names can differ from the interface's without breaking compilation. Even so, I should check the interface declarations and probably align their names too, unless they are already right. No other code file needs to change for this.

Every use of each parameter inside the methods has to be renamed consistently. That covers the `if (enabled)` check, both `fetchSeriesData` calls, the `!expanded` check and the `String.format` argument, and nothing else may change. URLs, call-name strings and control flow stay exactly as they are. A test only needs to confirm that nothing changed. Toggling with true still sends the enable request with "enable_all_notifications", and false sends the disable one. Collapsing with false still removes the tournament's series rows, and reveal results still posts to the path built from the given id.